The API status handler and its listener use types with unclear names (`o.f0`, `k.c.x.c.a`, and its `e()` method) for the raw response and the subscription container. They should use the real OkHttp and RxJava 3 types, so the networking layer is readable, maintainable and compiles against the public library APIs.

Today `ApiStatusHandler` keeps a private `k.c.x.c.a` instance and exposes it through `getDisposables()`. `clearDisposables()` calls `e()` on it. `handleResponse` takes an `f0` imported from `o`. The comments describe these as the shared subscription container and the raw response, and the listener and API interface use the same opaque names. In use they behave like RxJava 3's `CompositeDisposable` and OkHttp's `ResponseBody`, so I switch the imports, the field, the return type and the parameter to those types.

For `clearDisposables()` I pick `clear()` rather than `dispose()`. The container lives for the whole handler instance and is shared by every subscription, so after clearing it has to accept new ones. `dispose()` would make later `add` calls dispose straight away. `ApiStatusListener.onResponse`, `ApiCallbackDefaults.onResponse` and the `Single`-returning service methods must change at the same time so the signatures still match. Other callers of `getDisposables()` or `onResponse` probably need the same retyping, and I still need to check them. A test should confirm that adding to the container after `clearDisposables()` still keeps the subscription live.